Quiz config validation in ModelQuiz crashes with a NullPointerException when a quiz item has no answers list or a quiz level has no quiz_ids. Such a malformed config should be rejected cleanly with an error code, not throw, so the app stays up and can fall back.

Right now the validation loops assume every list field in the parsed config is present. For each ConfQuizItem it calls getQuizAnswer() and immediately does answers.contains(rightAnswer). For each ConfQuizLevel it reads quiz_ids and iterates over it. Gson leaves a missing JSON array as null, so a config that parses but lacks these fields throws. It should instead return false with a quizErrorCode, which is how every other failed check here already behaves.

I keep the existing pattern: set quizErrorCode, return false. A missing answers list means the right answer cannot be among the answers, so WrongAnswer still fits. A level with null quiz_ids is a structural problem, so it gets InvalidFormat rather than MissQuizId. A null-safe expression keeps the answers check to one line. An empty list is left as it is: for answers it already fails as WrongAnswer, and for quiz_ids the loop simply passes. Tests should feed configs missing each field and assert false plus the expected code.